The parameter of the abstract performAction in ResultAction and its overrides is named sizeKey, but it actually carries the local file path of the chosen size. The download code also names the item key loadFromWeb. These misleading names make the action classes hard to read and easy to misuse. Names should say what the values are.

The doc comment on performAction already says it receives the local path of the chosen size, either after an exists() check or after a download. Even so, the parameter is called sizeKey. Every override treats it as a path. PrintResultAction and SaveResultAction build a File from it, SaveResultAction also takes the extension from it, and ShareResultAction passes it to Util.getSharedFileName. Inside the download task, the value that really is the size key, read from getItemList().get(which).getKey() and passed to getPathByType, is named loadFromWeb. So the names are effectively swapped. I am renaming the abstract parameter to filePath and the local to sizeKey, so each name matches its value.

This is a pure rename with no behaviour change. The abstract signature and all three overrides (print, share, save) change together, and every use inside their bodies changes too, including srcFullPath's initializer in the save action. It should compile and run the same as before. Any other subclass of ResultAction still needs a look, though its parameter name does not affect compilation.